When several push notifications are delivered, tapping only the first one opens the app. Tapping any of the others does nothing, because the tap target has already been used up. Every notification should open the app when tapped, however many arrive.

In CustomFirebaseMessagingService, each incoming message builds an activity Intent with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent with PendingIntent.getActivity, using request code 151 and FLAG_ONE_SHOT. The request code is fixed and the intent is probably the same each time, so every notification likely resolves to the same PendingIntent. With FLAG_ONE_SHOT, that PendingIntent can be sent only once. After the first tap, the other notifications hold a token that can no longer fire. That explains why only the first tap works.

Giving each notification its own request code would also work. But the fixed request code already treats the intent as shared, and one shared, reusable PendingIntent matches how the service is built. So I'll switch to FLAG_UPDATE_CURRENT, which keeps the single PendingIntent usable and refreshes its extras on each post. I also need to check whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE alongside it. A test should post two notifications and confirm that each tap launches the activity.